In CacheFileWriter, the field that holds the file contents to be written to the cache is named `app`. The name says nothing about what it holds, and it looks like the `app.support2` package used in the same method. Give it a name that says it holds the bytes being written, so the class is easier to read and maintain.

CacheFileWriter is a coroutine step. It stores the activity, the FileAttachment and a byte array, then builds a target File inside a per-call subdirectory. It names that file from a trimmed string, using "file" if the string is empty and passing the name through T4.m_2.U with 120. It then writes the array with app.support2.E0_2.c. The array sits in a public final field called `app`. At the write call, `this.app` appears right next to the fully qualified `app.support2...`, which reads as though the field and the package are linked. They are not. Renaming the field to `bytes` removes that confusion and describes what it holds.

The field is used in three places: the constructor assignment, the copy made in `j` when the continuation is recreated, and the write call. All three need the new name. Because the field is public, other code might read `app` directly, so I still need to search the project for outside uses. Behaviour must stay exactly the same.